The screen helpers cast the composer they receive to an unclear type, N.p_2, before handing it to shared composables like SectionHeader. This leaves the code hard to read and out of step with the readable Composer type used elsewhere. NoticePanel should pass it on under the readable Composer type.

NoticePanel already takes a runtime.Composer parameter. It then casts that value to N.p_2 before calling ComposeComponents.SectionHeader with the tag, onClick::invoke, a null modifier, changed and 0. The cast names a type nobody can read. Sibling helpers that wrap SectionHeader the same way, such as TextPanel and MessageScreen, are switching to a plain Composer cast at the same time. If this file keeps the odd type, it becomes the inconsistent one, and it probably depends on a name that is going away.

The smallest fix is to import runtime.Composer and cast to Composer. I'm keeping the cast rather than dropping it, to match the sibling helpers. The method signature, its still fully qualified parameter type and the arguments to SectionHeader all stay as they are. It is worth checking that SectionHeader's composer parameter accepts Composer. Beyond that, compiling is the main check. A quick test could confirm that NoticePanel still draws the header and passes the back click through.